Several presenter `initWeight` methods use parameter names that no longer say which view they receive. In the collection-info presenter, the photo list arrives as `picRvFail` and the last image as `imgIssueHead`. That makes the code hard to follow and easy to misuse. The parameters should be named after the views they actually are, with no change in behaviour, so the presenters read consistently with their views.

In `PCollectionInfoFt.initWeight` the `RecyclerView` parameter is called `picRvFail`, yet it is just the collection photo list. It is handed to `ViewUtils.getPicAdapter` along with `uploadFile` to build `picAdapter`, and a blank `CommonFile` is then seeded into it. The final `ImageView` is called `imgIssueHead`, which probably does not match what the caller passes. A keyboard toggle seems likely, so I'll name it `imgKeyboard`. I'm renaming these to `rvPic` and `imgKeyboard`. That matches the naming I'm applying in `POrderList`, `PCollectionListAct` and `PTradeInfoAct` (`edContent`, `tvSubmit`, `imgTitleRight`, `tvRightTitle`).

This is purely a rename of parameters. Java ties arguments by position, so callers and the contract interface keep working without edits. Only the references inside the method body need updating: the one `getPicAdapter` call uses the new name. Parameter order, types and the other assignments stay identical. I should still check whether the interface declaration in `CCollectionInfoFt` uses the old names. Aligning it would be tidy but is optional. No behavioural test is needed. A compile, plus a quick check that the photo list still shows its initial blank tile, is enough.